The SDK level on BuildInfo is read under several different names in the package (sdkVersion, SDK_VERSION, buildCode, apiLevel). State checks are also reached in several ways, either through Assertions.ChatAssets or through Assertions.checkState. LogSessionHolder should use the single SDK field and the single state-check entry point, so these call sites stay consistent and keep compiling.

LogSessionHolder has a static initializer and a no-arg constructor that both gate on BuildInfo.sdkVersion < 31. The constructor nulls the session and asserts the condition through Assertions.ChatAssets.requireState. Other files in the package are moving to BuildInfo.sdkInt and to a ChatAssets class in app.chat. Once that happens, the sdkVersion name and the nested Assertions.ChatAssets path no longer match, so this file has to follow. I swap the import from app.chat.Assertions to app.chat.ChatAssets, call ChatAssets.requireState directly, and read BuildInfo.sdkInt in both places.

I keep the comparison exactly at < 31. The behaviour stays the same: below SDK 31 the holder is built without a session, and the constructor's state check still fails on newer SDKs. I still need to look through the rest of the project for leftover references to the old BuildInfo field names and the Assertions class. A test should confirm that the no-arg constructor leaves session null below SDK 31 and throws from requireState at 31 and above.